Our Hilt-enabled fragment bases, including HiltBaseFragment and the dialog and panel bases, route component creation, context wrapping and view-model factories through our own helper types. Those helpers sit in different packages from file to file and even use different method names for the same job. As a result the fragments are not recognised as ordinary Hilt fragments, and every base drifts separately. I want these bases to use Hilt's own fragment component manager, context wrapper and default view-model factory directly, so injection, context lookup and view models behave the way the Hilt runtime expects.

Today HiltBaseFragment implements ComponentSource and builds a volatile HiltComponentManager lazily. The build uses a double-checked lock on componentLock. In initComponentManager the fragment wraps super.getContext() in a HiltContextWrapper. It clones its layout inflater inside another HiltContextWrapper. In onAttach it calls HiltComponentManager.getActivity to confirm the existing wrapper belongs to the same activity. Its default view-model factory comes from HiltViewModelFactory.createFactory. None of these are Hilt types. Worse, the sibling bases import them from other packages, such as viewmodels, viewmodel or generated. They also call them by other names, such as getFragmentFactory and findActivity. So there are several private copies of one behaviour.

The underlying need is that Hilt's generated code and entry-point lookups probably look for GeneratedComponentManager and for the context wrapper that FragmentComponentManager produces. A fragment that only implements our ComponentSource interface likely isn't seen as a component holder at all. I could merge the local helpers into one package. That would remove the inconsistency, but we would still keep a parallel implementation that can diverge from the library. Using the library directly fixes both problems. The fragment implements GeneratedComponentManager and holds a FragmentComponentManager. It gets its wrappers from FragmentComponentManager.createContextWrapper, calling the Context overload in initComponentManager and the LayoutInflater overload in onGetLayoutInflater. It checks the activity with FragmentComponentManager.findActivity. Its view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Because createContextWrapper returns a plain ContextWrapper, the componentManager field widens to android.content.ContextWrapper.

Several things should stay exactly as they are. These are the volatile field and the locking around generatedComponentManager, the disableGetContext flag set from ContextUtils.isDisabled, and the injected guard. The checkState condition and its message also stay. The null-wrapper short-circuit in onAttach must still run before findActivity, so that the first attach passes. Widening the field type means any code that reads componentManager expecting HiltContextWrapper-specific methods would stop compiling. I still need to check for such callers.

The same migration has to land in ComponentFragment, ComponentFragmentAlt and HiltDialogFragment, and probably in other bases I haven't opened yet. Otherwise the inconsistency just moves around. Subclasses, or anything that casts to ComponentSource, need a look. Once nothing references the old managers, factories and ComponentSource types, they can probably be deleted, but only after a search confirms that.

A test should attach a concrete subclass to an activity and check four things. The component resolves, and getContext returns a wrapper whose findActivity result is that activity. The cloned inflater's context is a Hilt wrapper. The default view-model factory is Hilt's. A second onAttach with a different activity must fail checkState with the "onAttach called multiple times with different Context!" message. Injection must also happen only once across repeated attaches to the same activity.